The test host's wait helper only runs main-looper work that is already due, so anything posted with a delay never fires and a radio player test can never reach "On Air". Radio tests also need to check the "Buffering…" state after pending work runs but before simulated time moves on.

Today `settle` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. Under Robolectric's paused looper, `idle()` runs only tasks due at the current virtual time, and the virtual clock never moves. A callback scheduled in the future, such as a media player's prepare step or a `postDelayed`, therefore never runs however long we wait. I plan to switch to `idleFor(Duration.ofMillis(50))`, so each pass also advances the looper clock by the same 50 ms it sleeps. Virtual time then keeps pace with the ten-second budget. The real sleep stays, because background threads such as the PDF test's font download still need wall-clock time.

Waiting for the final state is not enough for a radio test. It must also see the intermediate "Buffering…" status, and it must run the work a notification action posts, all without advancing the clock. For that I'll add a `settleQuietly` helper that only calls `idle()`, a handful of times, to flush what is due now and whatever that work posts in turn. The test should assert "Buffering…" after `settleQuietly`, then "On Air" after `settle`, then pause, play and stop from the notification's actions. A stream that fails should show "Off Air".